The content repository is referred to under two different names. Some code uses ContentRepository and some uses Repository, and the Java side still imports it from the Q4 package. This split makes the data layer confusing to follow. It should be one consistently named type, referenced the same way everywhere.

CategoryMoviesLoader takes a ContentRepository in its private primary constructor and in its public key-and-repo constructor. It also calls the companion-level ContentRepository.dedupeByName to collapse mapped movies. That call passes ValueMapper(20), ValueMapper(21) and a ContentAvailability built from the same repo. Elsewhere the same concept appears as Repository, for example as the XtreamApp field read in ActivityTracker and as Q4.Repository in the login classes. The goal is to settle on Repository in the app.guide package.

I am choosing a plain rename over a typealias or a wrapper. A typealias would keep both names alive, which is exactly the confusion I want gone. In this file that means changing the repo parameter type, the secondary constructor and the dedupeByName call, and leaving the logic alone. Other callers need the same treatment: CategoryQueryLambda, ShowFetchLambda, and the Java classes that import Q4.Repository, Q4.LiveChannel and the related types. ActivityTracker's XtreamApp field reads also move, from repo and startedActivities to repository and sessionCount. I still need to check that dedupeByName lives on the renamed type's companion. A test should confirm that the loader still builds and dedupes by name exactly as before.